In SelectConnectionMaterialUC, the capability spec is read through opaque accessor methods such as `simpleGuideLampSupport()`, `operationOnInstrument()` and `n2()`. Their names don't say which flag they return. Other call sites read the spec through different names again. Spec reads here should name the flag they depend on, so a reader can match each check against the enum it compares to.

Right now, SelectConnectionMaterialUC makes three capability decisions by calling spec accessor methods. The BLE simple-guide-lamp setting compares `simpleGuideLampSupport()` against `EnableToggle.Yes`. The disconnect warning reads `operationOnInstrument()` and branches on VoiceFlag. Choosing PianoMain over SongMain after a BLE connection from DemoMain checks `n2()` against `ShadowFlag.Yes`. The code only works if each method happens to return the enum it is compared with, and `n2()` in particular says nothing about itself. The same spec is being moved to properties named after their flag type, `enableToggle`, `voiceFlag` and `shadowFlag`, the way TurnOffAllGuideLampsSS and the control center rows are also being switched to read it. I'll switch these three reads to those properties so every caller goes through one naming scheme, rather than keeping the methods alongside as aliases.

The logic stays exactly as it is. The lamp value still needs both BLE transport and Yes. The voice warning still fires only on VoiceFlag.No. Only ShadowFlag.Yes leads to PianoMain. I still need to check whether other callers of the old accessors remain. Tests should pin down the lamp flag for BLE and non-BLE transports, the skipped warning for values other than No, and the mode chosen after a BLE connection from DemoMain.